On the frequency screen's clock range slider, picking a one-hour window at the end of the day (23–24) is widened past midnight, so the range ends beyond 24:00. The widened window should stay within the day and read 21:00–24:00.

In setTextClock, when the two handles meet or sit one hour apart, the window is widened by adding 2 to right, and the result is written back to clock_seekBar and shown as "HH:00". The documented 24–24 → 22–24 case is probably handled before this branch. But for 23–24 the gap is 1, so right becomes 26. That is outside the day and leaves the slider and the right-hand text out of step. Clamping right to 24 alone would bring back the one-hour window the code exists to prevent. Always widening to the left would change the existing 7–8 → 7–10 behaviour. So I keep the rightward widening and, only when right goes above 24, move left back by the overflow and set right to 24, which gives 21–24. I also add that example to the method comment.

In LevelFrequencyTest, the existing listener checks should get a 23–24 call that asserts "21:00" on the left and "24:00" on the right. It should come before the 8–16 check, so that a normal range still works afterwards.